The names for sprite layer handling are misleading. Enemy exposes the byte at state[11] through setMoveState and getMoveState, but that value is the draw and collision layer, not a movement state. ActorSprite's sprite field, gSprite, also doesn't say what it holds. Player2 still uses the old names when it spawns effects and paints the level-up animation. Rename these so the layer concept reads consistently across Enemy, ActorSprite and the sorting code, with no change in behaviour.

Enemy keeps the layer value in state[11]. GameMain's depth sorting reads it back for Enemy objects, and collision checks pass it to collidesWith as the layer. Spawned ActorSprites are placed one layer above their owner: setFrame's last argument goes into their own state[11]. The name "moveState" hides all of this. ActorSprite's gSprite is really the TileMap that supplies cells and paintPart. I'm renaming the accessors in Enemy to setLayer and getLayer and the field to sprites. The other option is to keep the old names and add comments, but that leaves every call site misleading. The values, indices and byte casts stay the same, so the behaviour is unchanged.

Player2 extends Enemy and calls the old methods and field directly, so it has to follow. Four places need updating. The levelUp code reads levelUpEffect.sprites.cells[0].length to count frames. The paint path calls levelUpEffect.sprites.paintPart. The upgrade effect and the directional shot pass getLayer() + 1 to setFrame. I still need to grep the other subclasses and callers for setMoveState, getMoveState and gSprite, so nothing is left that fails to compile. A regression test should check three things: a spawned shot sits at its owner's layer plus one, the level-up frame count still matches the sprite's first cell row, and depth ordering of actors and effects stays as before.